The mini-game screen opened through openGame misbehaves in several ways. If a role's server name contains characters such as "&" or spaces (for example "1区 & 2区"), the page receives a broken or cut-off role. While the screen is open, the volume keys do nothing. Pressing back when the page has no history does not leave the screen. If the system recreates the screen after the app's process has died, it has no role to show and should close rather than fail. The page should always get the full role, hardware keys should behave normally, and the screen should close cleanly in both of these cases.

Today SWGameActivity builds the page address with String.format, putting the role JSON straight into the param query value. Anything in the JSON that has meaning in a URL, such as "&", spaces or "#", splits or corrupts the query, so the portal reads a partial role. onKeyDown goes back in the WebView when it has history, but it returns true for every key. That swallows the volume keys and also stops back from closing the screen when there is nothing to go back to. The role arrives through a static field set in start(). After process death the field is null on recreation, and onCreate probably fails when it builds the JSON from it.

The fix follows from these causes. I encode the JSON with Uri.encode before formatting, so the portal decodes exactly what we sent. onKeyDown consumes back only when it actually calls goBack, and hands everything else to super.onKeyDown. That gives the default behaviour: volume keys adjust the volume, and back finishes the activity. I prefer this over special-casing individual keys. onCreate checks for a missing role or a missing logged-in user and finishes right away, after only the window background is set and before the title, full-screen or WebView setup. Passing the role through the intent would be the other option, but the login state would still be gone after process death, so closing is the honest outcome. I also record the loaded URL in a field, which the origin comparison for bridge calls relies on.

I extend the existing openGame test. It sets a server name of "1区 & 2区", captures the intent that was started, and builds SWGameActivity from that intent with Robolectric. It then parses the WebView's last loaded URL through the shadow and checks that the decoded param JSON gives back servername unchanged. onKeyDown with VOLUME_UP must return false. For back, I dispatch both a down and an up event, because the default back handling on an activity completes on key up. A fresh page has no history, so the activity must then be finishing. The later assertion that a second openGame makes two minigameList requests stays as it is.

A separate test clears the static role, as the system would after process death, builds the activity with no intent, and asserts that it is finishing. That test depends only on the role check. The user check is covered by the same guard but is not exercised on its own.